The vehicle list tab on the contract detail screen can crash. It sets up its pager after a short delay. If the user leaves the tab or screen before that delay ends, the delayed setup still runs and touches views that no longer exist. The exception escapes the surrounding try block. The delayed work should be dropped once the fragment's view is gone, so that quick navigation never crashes the app.

Right now setUp in VehicleListTabFragment creates a fresh anonymous Handler with new Handler() and posts a Runnable that runs 400 ms later to set up the pager. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If onDestroyView happens first, the Runnable fires against unbound views. Because it runs later on the main thread, the try in setUp cannot catch what it throws. The no-arg Handler constructor also depends on the calling thread's looper implicitly.

I'll keep one Handler as a field, bound to Looper.getMainLooper(). setUp will post to that field, and onDestroyView will call removeCallbacksAndMessages(null) before calling super. I prefer this over guarding inside the Runnable with an isAdded or view-null check, because cancelling means no stale work runs at all. It also makes the existing comment inaccurate, so I'll update that comment to say the callback is now removed. The getArguments() null risk stays as it is. A test should destroy the view within 400 ms of setUp, advance the main looper, and assert that no crash happens and the pager Runnable never runs.